The UserInfo class has many network callbacks that decode a response body into a local string and then never use it. This happens in nearly every failure handler, in the success and failure handlers of the post-view request, and in one Volley success callback. One response-handling switch also declares two locals it never uses. The unused code clutters the file, draws compiler and IDE warnings, and makes a reader wonder whether an error message was meant to be surfaced. I want this dead code cleaned out with no change to what the callbacks actually do.

Right now most `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)` overrides in UserInfo start the same way. Each declares `String str = null`, fills it with `new String(responseBody)` when the body is non-null, and then goes on to the only real work: calling `listener.onError(ctx.getString(R.string.error_server))` when both `listener` and `ctx` are non-null. Nothing reads `str` after that. The post-view request does the same thing in both its `onSuccess` and its `onFailure`. The success handler then calls `DBHelper.getInstance(ctx).updateViewPost(postID, 1)`, and the failure handler does nothing else. The Volley `onResponse(JSONObject response)` for the same purpose builds `str` from `response.toString()` and also ignores it. In the mood-related response handling, `String strMessage` and `Result r` are declared just before the `switch (errorCode)` and never assigned or read in the lines I'm touching.

The cause is probably copy-and-paste. The body-to-string step looks like leftover debugging that was once logged or inspected and was then carried into every new request method. It is dead code, but not quite free. Each call allocates a String from the whole response body and decodes it with the platform default charset, and that happens on every failed request for nothing.

I'm deleting these blocks outright instead of turning them into something useful, such as logging the body or passing it to `listener.onError`. Surfacing the server body would change what callers get: today every failure yields the same localized `error_server` string. That's a behaviour change that belongs in its own task, not in a cleanup. Logging raw response bodies could also put user data into device logs. Deletion keeps the observable behaviour exactly as it is.

For edge cases, I need to be careful that the removal really has no side effects. `new String(byte[])` doesn't throw for any byte content, and the null check already guarded the null case, so dropping it can't change control flow. `response.toString()` on a JSONObject is likewise pure. After the cleanup the post-view `onFailure` body is empty, which is fine, since an empty override still satisfies the abstract method. For `strMessage` and `r`, I need to confirm that none of the switch cases further down assign or read them. Other branches of that switch aren't part of this edit, so I'll check them before removing the declarations, because the compiler would otherwise flag an undeclared name. If `Result` turns out to be unused elsewhere in the file, its import might become unused too, and that needs a look.

This fits with the other tidying going on in the project alongside it. `NetworkController` is renaming the misspelled `Offsset` parameter to `offset`, and `GcmIntentService` is shortening two fully qualified `Build` references. None of those touch UserInfo's callers, so nothing else has to change in step with this file. The public methods keep their signatures and listener contracts.

There's little new to test, but I want a test to pin the invariant that makes the cleanup safe. A failed request with a non-null body, a null body, or a non-UTF-8 body should call `listener.onError` exactly once with the `error_server` string. When `listener` or `ctx` is null, nothing should be called. A successful post-view request should still call `updateViewPost(postID, 1)`, and a failed one should leave the database untouched.